ScannerLogViewModel declares its five observable state holders (taken-products ledger, product details, survey details, scan count, log count) with a type called `i0_2` imported from `androidx.lifecycle`. The name is unclear, tells a reader nothing, and probably does not match anything the lifecycle library publicly provides. That makes the class hard to read and likely breaks the build. The holders should use the lifecycle library's standard mutable LiveData type, as the neighbouring view models should too. The behaviour that screens observe must not change.

Today the view model keeps each result in a private `var` built as `i0_2<Resource<...>>()`. It exposes each one through a public `val` of the same type that points at the same object: `takenProductsLedger`, `productDetails`, `surveyDetails`, `scanCount` and `logCount`. Nothing about `i0_2` says what it is. The way the code uses it, with a no-argument constructor, a generic payload, and holders that live in a ViewModel and are observed, matches `MutableLiveData` from the same package. I read it as that type under a name I can't place. The fix is to import `androidx.lifecycle.MutableLiveData` and use it in every declaration and type annotation. The public properties keep the same names and the same shape.

I could also narrow the public properties to read-only `LiveData`, which the private/public split seems to invite. That is a separate decision. Fragments or other callers may post into these holders through the public properties, so narrowing could break them. I'll keep this to naming only and leave exposure as it is. The `viewModelScope` code that posts `Resource` values is not part of this.

The same `i0_2` import appears in other view models, so one file alone won't clear it. AddDynamicClientViewModel and StoreRequisitionViewModel both need the import and their field declarations switched. StoreRequisitionViewModel also has a KDoc comment that names `i0_2`, and it should name `MutableLiveData` instead. I'll search the whole project for any remaining `i0_2` references, including fragments whose observers or type annotations may use it. The main check is that the module compiles. Beyond that, a small unit test using an instant task executor rule should confirm two things: a value set on `scanCount` or `logCount` reaches an attached observer, and each public property is the same instance as its private backing field.